In NewLiveReportsBodyDetailsActivity, several ButterKnife @BindView and @OnClick annotations, and the id check in onClick, use raw integer resource ids where the other fields use R.id names. These numbers are unreadable. They also silently stop matching their views whenever the resource table is regenerated, which breaks binding or the back button. Every binding and the click comparison should refer to views by their resource names, the same way the rest of the class already does.

This activity binds back, centerText, onBedBarChart, refreshLayout, rightImg, rightText and toolbar through literal numbers such as 2131362008, while its neighbours, like centerImg and ivAddFollow, use R.id constants. The onClick handler registers 2131362008 in @OnClick and compares view.getId() against that same literal to decide whether to call finish(). The comment says only the back view is handled, so that literal is evidently the back id. Once the R class is regenerated, nothing ties these numbers to the layout. A binding could then point at the wrong view or none, and the back check could stop firing.

I'll replace each literal with the R.id name that matches its field: back, centerText, onBedBarChart, refreshLayout, rightImg, rightText and toolbar. The same R.id.back goes into both @OnClick and the if comparison so the two cannot drift apart. A mapping table or a comment pairing numbers to names would keep the brittleness, so named constants are the right fix. The related report screens and fragments get the same treatment. Their switch cases must stay in step with their @OnClick lists, and the comment in the sleep details screen says as much. One edge to check is that each name exists in the layout this activity inflates. If a name is missing from every layout, it fails at compile time rather than at runtime, which is what I want. A test should open the screen, confirm every bound view is non-null, and confirm that tapping back finishes the activity.